The login tests repeat the same "welcome bar appears, its 3 seconds pass, then Unity gets a Login message" wait in several places: the Google and guest helpers, the guest-again helper, and the Facebook and Apple tests. Each copy can drift on its own. I want that step written once and shared, so every login path waits the same way.

Right now each login path ends with the same four steps. It waits until `rot3_welcome_tv_account` is showing, then idles the main looper for 3 seconds so the welcome bar finishes. Next it waits for a Login message to reach Unity and returns `lastUnityMessage("Login")`. The harness helpers `loginWithGoogle` and the guest login, and `LoginJobsTest`'s `loginAsGuestAgain`, decide a message has arrived when `unityMessages("Login").size()` grows past a count taken before the login. The Facebook and Apple tests instead wait for `lastUnityMessage("Login") != null`. That is a second phrasing of the same wait, and it is exactly the kind of drift I want to remove.

I'll add a static `afterWelcome(int loginsBefore)` to `SdkHarness` that uses the count-based check, and have every caller go through it. A bare flag like "any message yet" wouldn't do, because the guest-again path needs to tell its new message apart from earlier ones. The Facebook and Apple tests pass 0. That means "any Login message at all", which matches their current non-null check, assuming those tests start with no Login messages. Behaviour and assertions stay as they are, so the existing tests should pass unchanged. The `Looper` and `Duration` imports in the test file may now be unused and need a look.